Several screens obtain their view models through a long, hand-rolled lookup that builds a provider through a helper, derives a class name and assembles the provider's default-key string by hand. It is repeated in each fragment and activity, hard to read and easy to get wrong. Each lookup should read as the ordinary provider call while keeping the same owner and the same shared instance.

In `UserInfoSetupFragment.onCreate`, the current code takes the activity's `viewModelStore` and `defaultViewModelProviderFactory`. It builds a provider through `ViewModelProviderHelper.create` with odd arguments: the factory twice, a "factory" string and a null. It throws if `SetupViewModel::class.qualifiedName` is null, then calls `get` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name, and casts the result. That is what `ViewModelProvider(owner).get(SetupViewModel::class.java)` does through the owner's default factory and default key. So I can collapse it to that call and drop the helper import. The activity stays the owner, so the instance stays shared with the other setup fragments. The cast and the null-name guard go away because the standard `get` is typed and checks the class itself.

The same pattern sits in `TimeSetupFragment`, `DumbbellSetupFragment`, `RecordFragment`, `RecordExerciseActivity` and `HistoryFragment`, so I change them together. I keep each owner as it is: the activity where it is shared, the fragment itself for `HistoryFragment`. If no other callers remain, `ViewModelProviderHelper` can probably go, but that still needs a check. A test should pin down that two setup fragments in one activity get the same `SetupViewModel` instance.